In the factory for HealthDataEntryDetailsFormatter, the field and parameters that hold the SpeedFormatter provider are named speedRecordFormatterProvider. The type is SpeedFormatter, and the newInstance parameter it feeds is called speedFormatter. A doc comment exists only to explain that the name is wrong. This confuses anyone reading or wiring the factory, and it breaks the naming pattern the other providers follow. The provider should be named after what it holds, so that no comment is needed and it reads like its neighbours. Behaviour and the public parameter order must stay exactly the same.

The factory keeps seven providers, one per sub-formatter, and passes them through its constructor, the static create method and get(). Six of them follow the rule of naming the type in camel case and adding "Provider". The SpeedFormatter one is called speedRecordFormatterProvider. It carries a doc comment whose only job is to tell the reader that, despite the name, it holds the SpeedFormatter provider and feeds the speedFormatter parameter of newInstance. A comment that apologises for a name is a sign the name should change.

The fix is a pure rename to speedFormatterProvider. The name appears in the field declaration, the constructor parameter and its assignment, the get() call that passes speedFormatterProvider.get() into newInstance, and the create parameter plus the constructor call inside it. Once the name matches the type and the target parameter, the explanatory comment becomes redundant, so I drop it. The alternative would be to keep the old name and improve the comment. That leaves the mismatch in place and keeps create's parameter list out of step with the others, so I don't prefer it.

Nothing else about behaviour moves. get() still evaluates providers left to right: sleep session first, speed fourth, cycling pedaling cadence last, as its comment says. create still forwards arguments in the same order the constructor expects, which the comment inside create insists on. The position of the speed provider in both parameter lists stays fourth. Callers pass providers positionally, so any caller of create or the constructor is unaffected by a parameter rename in Java. I should still search the project for the old identifier, in case anything references the field reflectively or by name, for example a test.

This is part of a wider naming cleanup. In the same spirit, LoadDataAggregationsUseCase_Factory renames sleepFormatterProvider to sleepSessionFormatterProvider. DataEntriesFragmentViewModel_Factory fixes the misspelled loadMensturationDataUseCase. EntryFormatter renames a terse local `c` to `celsius` and collapses `detail` into an expression body. I want these to stay consistent, so the new name here follows the same type-plus-Provider rule as those.

Edge cases are minimal for a rename. The main risk is missing one occurrence. A stale reference would be a compile error, not a silent bug. The riskier mistake would be accidentally swapping arguments while touching the long single-line calls in get() and create. A swap between differently typed providers wouldn't compile. Still, I'll re-check that the speed provider stays between heartRateFormatterProvider and stepsCadenceFormatterProvider in both lines.

A test should pin down that create builds a factory whose get() returns a HealthDataEntryDetailsFormatter built from the exact sub-formatter instances supplied. In particular, the SpeedFormatter it receives should come from the fourth provider. It could also assert that each provider's get() is called once per factory get(), in parameter order. That guards the ordering contract the comments describe.